The extended refresh layout calls a set of single-letter members (D, p, B, A, E, t) on its SmartRefreshLayout base class and takes a `refresh.PullRefreshEvent` as its refresh callback type. It is unclear what these names refer to, and they probably do not match the library's public API, so the class is hard to read and may not build against the library. It should use the library's documented refresh-layout API instead. Pull-to-refresh, the enable and load-more toggles, and header icon, title and colour customisation must keep working as they do now.

Today the init block registers a refresh callback through `D { }` and forwards the event to `onRefreshEvent`. In `Mode.HardRefresh` that handler calls `p(0)`, and in `Mode.Custom` it does nothing. Two of the PageUiState collectors call `B(it)` to toggle refreshing, and the `isFullScreen` collector calls `A(it)` to toggle load-more. `ensureHeader` installs a single `LctHeader` through `E(...)`, guarded by `headerAdded`. The icon, title and colour setters fetch the current header with `t()` and only act when it is an `LctHeader`. The comment in `onRefreshEvent` also says "passes 0 to p", which tells a reader nothing.

None of these short names says what it does. They probably don't line up with SmartRefreshLayout's public surface, so I'll map each one to the library method that matches its use: `setOnRefreshListener`, `finishRefresh(0)`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, and the `refreshHeader` property. I could keep the short names by adding local extension functions with those names, but that keeps the unclear names for no reason. The listener receives the library's `RefreshLayout`, so I'll import it aliased as `PullRefreshEvent`. That keeps the `onRefreshEvent` signature and the call site unchanged without renaming the parameter type. I'll also fix the comment to name `finishRefresh`.

Behaviour should stay the same. Both the `enable` and `enableRefresh` collectors still write to the same refresh switch, so whichever emits last wins, as before. Load-more is still driven by `isFullScreen`. `refreshHeader` can be null before a header is installed, but the `is LctHeader` check already skips null. `setTitle` and `setTitleColor` call `ensureHeader` first. I still need to check whether the icon setter does the same. Other files may import `refresh.PullRefreshEvent` or call the same short names, and those need a look.

A test should check four things. In HardRefresh mode, a pull finishes the refresh with a delay of 0. In Custom mode, the layout stays refreshing. Calling `ensureHeader` repeatedly installs only one `LctHeader`. The title and colour setters reach that header, and the state flows toggle refresh and load-more as expected.